The search screen's calls into its state controller and searcher use names like changeState, search and select. These names hide what the calls really do, such as handing a state change off or starting a search task. Callers are easy to misread. Clearer names are wanted, with the search behaviour left exactly as it is.

In SearchResultCallback, each handler takes the first result as activity.foundUser and shows it when there is a result. Otherwise one handler moves the state controller to 3. Another moves it to 5 and then calls onUnknownQuery with the search text. The third searches again through activity.searcher.search with activity.pendingNumber and the "q" argument. The names changeState and search sound immediate and synchronous. The controller and searcher probably post or queue that work, so the call sites misstate what happens. SearchItemClickListener has the same problem with changeState and select.

I will rename the methods at their source and update every caller, not wrap the old names. Keeping both names would leave two ways to do the same thing. Any caller I miss fails to compile, which makes the sweep easy to check. The other call sites in the project still need a look. Nothing else should change. The same state numbers, the same "q" fallback and the same order of postState before onUnknownQuery must stay. A test should pin down that an empty result still leads to states 3 and 5, and that the fallback still re-runs the search with the pending number.